A SELECT that names an unknown column in its select list is refused with "The column '…' is not a column of <view>.". The same name in WHERE or ORDER BY gets no such check and probably passes quietly, so a typo gives wrong or empty rows instead of an error. For example, `SELECT Id FROM Chats WHERE NoSuchColumn = 'x'` should fail with "The column 'NoSuchColumn' is not a column of Chats.". Unknown columns should be refused the same way wherever they appear in the query, and before any request goes to the feed.

Today `selectColumns` walks the select items. For each `ColumnReference` it loops over the schema's columns, matches the name with `ConfigUtil.equalsIgnoreCase`, and throws an SQLException naming the column and `schema.getSpec().getName()` when nothing matches. That is the only place a column name is checked against the view. The WHERE clause goes to `inputs(query.getWhere(), schema)` and the feed, and ORDER BY is applied later, with no lookup at all. The rows probably just lack that key, so the user's mistake is hidden.

I'll pull the lookup out into a private static `findColumn(schema, name)`. It keeps the current loop and message exactly, including the fact that the loop doesn't break, so a later case-insensitive match wins. `selectColumns` then just adds its result. I could hand-walk `getWhere()` and the order-by list, but conditions nest through AND/OR, IN lists and function calls, and the parsed query already accepts a `Visitor`. So I'll pass an anonymous `Visitor` to `query.accept`. Its `visit(ColumnReference)` calls `findColumn`, and the select, table, function and expression callbacks stay empty. This covers every clause the parser gives the visitor without my repeating the tree shape. Select-list columns get checked a second time, which is harmless. Whether a `FunctionCall`'s arguments reach `visit(ColumnReference)` depends on how its accept recurses, and that still needs a look.

Placement matters. The walk has to run after the schema is loaded and before the `ContextProvider`, `FeedReader` and `EngineItemFeed` are built, so a bad name fails without any API request. One edge case is words that are values rather than columns. The parser now treats TRUE and FALSE, like NULL, as literals, so `IsActive = TRUE` won't reach the visitor as a column named TRUE and be refused. Quoted identifiers still go through as column names, which is right. Matching stays case-insensitive, so `id` and `Id` both pass.

The test should pin the exact message for a WHERE-only unknown column: `SELECT Id FROM Chats WHERE NoSuchColumn = 'x'` throws SQLException with "The column 'NoSuchColumn' is not a column of Chats.". An ORDER BY on an unknown column should be refused the same way, and the existing select-list message must not change. Valid queries that filter, sort and use boolean literals should keep returning the same rows.